When opening an issue by its id, the app sometimes shows an "issue not found" error even though the issue then loads fine. The error should appear only when the issue truly cannot be found, once loading has finished, not on an early empty result.

Right now the load listener passed to IssueProvider.getIssueById treats any null issue as final. It builds a RemException of type ISSUE_NULL and shows it through UiUtil at once. The loader can call onLoaded more than once, and the LoadStatus it passes says whether more calls will follow. An early empty result, probably from a cache step, therefore triggers the error before the real answer comes in. I'll show the error only when status.hasMoreCalls() is false, so only the last empty result counts as "not found".

The found-issue branch stays as it is. Since the loader hands over an issue only once, starting IssueDetailActivity right away can't open it twice. No other code needs to change. A test should check three cases: a null result with more calls to come shows no error, a final null result shows exactly one ISSUE_NULL error, and a null followed by an issue opens the detail screen with no error.